In ErrorMessageObserver2's handling of 400 responses, the raw error body is read into a local named errorMessage. That name matches the observer's own errorMessage property, which is the one shown to the user, so readers can confuse the two. Rename the local so the code reads clearly, with no change in behavior.

Right now the 400 branch takes e.response()!!.errorBody()!!, reads it with string(), and puts the raw JSON in a local called errorMessage. It then hands that to Gson to parse an ApiResponse and assigns badResponse.message to this.errorMessage.value. The local hides the property of the same name, and that is the only reason the assignment needs the explicit this. Anyone skimming the code could easily think the raw body is going straight into the observable message.

I will rename the local to errorBody, since it holds the unparsed body, and use the new name in the gson.fromJson call. I could rename the property instead, but other code probably observes it, and renaming the local keeps the change inside this block. I leave this.errorMessage as it is. The null check and the JsonParseException catch stay the same. Since behavior does not change, no new test is needed, and any existing tests for the 400 path should still pass.